In the spreadsheet editor, if pressing back starts a save that stops early (the title already exists, the content is empty, or the dialog is cancelled), a later tap on the title bar's save button can close the editor. It should only save. A plain save must never close the editor, whatever an earlier back-press save left behind.

Today `shouldFinish` is cleared at each early exit of the save flow. That happens in the duplicate-title branch, where `excelBean` is set to null and the coroutine returns. It happens in the empty-content check on `docxBase64`/`html`, which shows "请输入内容", and in the dialog's "取消" handler. This spreads the reset across every bail-out path, so one missed path leaves a stale `true`. Then a right-click save can finish the activity. The right-click handler in `onRightClick` calls `saveDoc()` but never sets the flag itself. That means it inherits whatever a back-press save left behind.

My fix is to set `shouldFinish = false` in `onRightClick` just before `saveDoc()`. That button's intent is fixed, so its entry point should state it. Once it does, the per-exit resets are redundant and I can drop them. The back-press path still sets the flag to true on its own, presumably each time, though I should check that. A test should cancel, or fail, a back-press save, then tap save and confirm the activity stays open. It should also confirm that a successful back-press save still finishes.